The quick-action and settings screen is hard to follow because the code it relies on has opaque names. The close-window, show-desktop and mute buttons send constants named only by their command number (such as cmdPacket1024, cmdPacket1024Alt and cmdPacket538). The dialog cancel listener and orientation receiver carry a "2" suffix. The disconnect option calls a method named notifyUpdate. Each name should say what the thing does, so readers can trust that each button sends the right command. The bytes on the wire and the visible behaviour must not change.

In CustomSettingActivity, the quick_close, quick_show_desk and quick_silent cases set buf to AppConstants.cmdPacket1024, cmdPacket1024Alt and cmdPacket538. To see which command each button sends, I have to go back to AppConstants and decode the Packet arguments. The ppt size and colour dialogs use CancelClickListener2 for their cancel buttons, and the orientation receiver is OrientationReceiver2. The setting_conn_discon branch calls ConnectionManager.notifyUpdate(), which reads like a refresh rather than a disconnect.

I'm renaming at the source rather than adding comments at each use site, because the same constants feed HeartbeatTask, TcpConnectThread and ConnectionManager. The AppConstants fields get names that say what they do: closeWindow, showDesktop, silent, heartbeat, whoAreYou, and the rest in the same style. Their Packet values stay exactly as they are, including closeWindow as Packet(0x400, 302084865L) and silent as Packet(0x21A, 1L << 57). The two helper classes become SettingOrientationReceiver and SettingDialogCancelListener. Their constructors still take the CustomSettingActivity.

The method called on disconnect gets the name requestStop. I still need to confirm inside ConnectionManager that its body really stops the connection, so the new name doesn't mislead. The rest of ConnectionManager moves in the same direction: pendingPcName becomes password, lastCommand becomes slideNotes, and getCount becomes getProtocolLevel, since it returns protocolLevel.

Every caller of the old names has to be updated in the same pass, or the build breaks. That includes the other activities and threads that use these constants or call close2, setPendingPcName and getPendingPcName. I'll need to search the whole project for leftovers. Comments that mention the old constant names, like the one about sending whoAreYou while remoteName is null, should use the new names too.

Nothing here should change runtime behaviour. A test should compare the bytes of each renamed constant with the Packet it was built from, for example showDesktop against Packet(0x400, 1526811905L).toBytes(). It should also check that the quick buttons, the cancel buttons and the disconnect option still trigger the same actions as before.